The task details dialog's title should render properly, in the user's chosen language, consistent with the dialog's buttons and body. Right now its title slot goes through a different renderer from the one meant for it, so the heading can be wrong or missing.

TaskDetails builds its dialog through r1.t3_2.a from four slot lambdas. The confirm slot is TaskDetailsContent with the onAddEntry callback, which opens the entry dialog for the selected plant. The dismiss slot is DialogButtons with kind 5, showing Close and Done. The text slot is TaskDetailsContent with the GrowTask, showing the type, date, notes and plants. The title slot uses a separate class, LocalizedTitle(languageManager, 21), and that is what I need to fix.

I want to swap it for ContentRenderer, keeping the same languageManager and the same discriminator 21. I am leaving the group key 1089441332 and the other arguments as they are, so the composition structure and the changed-flag mask stay the same. Writing a new title class would duplicate what ContentRenderer probably already offers. I still need to check that ContentRenderer handles kind 21 and produces the task-details heading, not some other screen's text. A test should open the dialog in each supported language and check that the title is right, and that the buttons and body are unchanged.